The noise-screen click handler still calls the old method names on the project and waveform view. The project, waveform and related editor classes have been moved onto a new naming scheme. In the handler those old names are the playhead position, view start, selection getter and setter, sample step, waveform refresh and set-position. As long as they remain, this handler is out of step with the rest of the editor and will not build against it. The handler should use the current API while keeping exactly the same behaviour for collapsing the selection onto the playhead and for starting preview playback.

Today the collapse action reads the playhead with getPlayPosition and the view bounds with getViewStart and getViewEnd. It clamps the playhead only from below, using Math.max(pos, Math.min(start, end)). It then writes the collapsed range with setSelection, sets selectionCleared and calls waveView.refresh(). The preview action reads the range with getSelection and clamps the playhead the same way. It computes a step divisor from getSampleStep, floored at 0.01f, and seeks with waveView.setPlayPosition. The sibling click listeners are being moved to names like getHeadCursorPos and copySelRange, so this file has to follow.

I am making a rename only. I map each old call to its new counterpart. Playhead becomes getHeadCursorPos. View start becomes getCurUnitPos, while getViewEnd keeps its name. Selection becomes getSelRange/setSelRange. The sample step becomes getPlaySpeed. On the view, refresh becomes refreshAll and setPlayPosition becomes seekTo. The clamping expressions stay as they are. So does the floor of 0.01f, the minimum target of 1L, the selectionCleared flag and the busy/preview guard. I won't take this chance to add an upper clamp or otherwise change semantics, even though the comment points out that a playhead past the end is kept. Behaviour changes belong in their own work. The one mapping to double-check is getCurUnitPos as view start and getPlaySpeed as the step divisor. If either has different units, the clamp or the target count would change without any visible error.

Tests should pin these cases down. A playhead at 100 with a view of 500..900 collapses to 500. A playhead past the view end is left unchanged. A zero or negative step still gives a positive target. After a collapse, preview plays from the cursor and not from the old range. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to check for them.